The gesture state classes, and similar classes across the app, call null-check and equality helpers through an opaque `kq.Intrinsics` with cryptic methods `H` and `v`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` helpers under their usual names, with no change in behaviour.

Right now `FirstAndSecondDoubleTap` imports `Intrinsics` from `kq`. Its constructor calls `Intrinsics.H(first, "first")`, which from its arguments looks like a parameter null check. `equals` compares `first` and `second` with `Intrinsics.v`, which is probably a null-tolerant equality. The one-letter names give a reader no clue about what they do. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` and `areEqual`, the names those operations have there. Writing inline null checks and `Objects.equals` would also work, but it would drift from the pattern the rest of the codebase follows.

I keep the existing asymmetry. Only `first` is checked, and `second` is stored as given, just as the comment says. The same swap applies to the other gesture states, the serializers, the resource events, the phone classes and `AmountSliderModel`. That last one still needs `kq.c_2`, so only its `Intrinsics` import moves. A test should pin down three things. A null `first` still throws and names "first". A null `second` is still accepted. `equals` still treats two null `second` values as equal.